If a player starts a game round, answers a question, leaves the app mid-round and then comes back and presses start again, the new round does not begin clean. Counters and the budget from the abandoned round carry over, so the next round's progress and final score come out wrong. Starting a round should always begin a fresh one.

In GameFragment, restar() is documented as running after initDatas has reset the counters and the budget, and the result dialog's restart path does that. start() only launches the StartGame thread and schedules the timer. So any path that reaches start() without going through the result dialog, such as coming back to the tab after leaving mid-round, reuses whatever counters the half-played round left behind. The simplest fix is to have start() call initDatas() itself, so every new round begins from a known state. I keep restar() as the version without initDatas, because the dialog path has already reset things, and I update its comment to say so. Resetting inside start() is more robust than hooking a reset into some lifecycle callback, since it does not depend on how the user left.

The test needs to drive the activity lifecycle, so instead of startApp() I build TabMainActivity with an ActivityController. The test pauses the choreographer, starts a round, waits until the "now" counter reads 1, and answers once with D. It then cycles the activity through pause, stop, restart, start and resume, and checks that the face view is visible again. After that it presses start and plays the existing seven-answer round. That round's result dialog should match a clean round, which is what pins down the reset.